When a music download fails and the user taps retry, the new download dialog has no listener attached. The retried download can succeed, but the music never reaches the screen that asked for it. For example, joining a topic whose music first fails to download leaves the camera without the topic's music after a successful retry. Retry should deliver the music exactly as a first-time success would.

Today DownLoadMusicDialogFragment hands a MusicInfo to its listener on success. On failure it builds DownLoadMusicFailedDialogFragment and passes only the "musicurl", "musicname" and "musicid" arguments. The failed dialog's retry then creates a fresh DownLoadMusicDialogFragment with those same arguments and calls no setOnDownLoadListener, so the success callback has nowhere to go. The listener is an object reference and cannot travel in the Bundle. I have to carry it along the chain myself: the failed dialog gets a package-visible onDownLoadListener field, the download dialog sets it before show(), and retry passes it on to the new download dialog. Repeated failures loop through the same path, so the listener survives any number of retries. A plain field won't survive the fragment being recreated on a configuration change, but that was already true of the original dialog's listener.

Both class comments should say the listener is carried along too. A test should open CaptureActivity from a topic whose music is not yet on the server and expect the "下载失败" toast. It should then insert the music, tap retry, and check both the "下载完成" toast and that the activity's m_selectedMusic now has the title of the topic's music.